The file-download screen stores the download address in a field named `taskId`, even though its own comment says it holds the file's address. It is read from the "downloadUrl" intent extra and passed to `new URL(...)`. The handler, poll task, worker and dialog listener all pass this value to the download manager, which makes it look like an opaque task handle. It is not. Handler and listener parameters are also named `paramMessage` and `paramView`. Rename these so the names say what the values are, without changing any behaviour.

In FileDownloadActivity, `taskId` is set from `getIntent().getStringExtra("downloadUrl")`. It is opened with `new URL(taskId)` in `isFileReady`, and `decodeFileName` and `getSavedName` are applied to it. Everywhere else it is handed to `startFileDownload`, `deleteFile`, `fileStore.cancel` and `fileStore.getStatus`. The field's own comment says it is the file's address. The value is a URL, but the name suggests an internal ID. Anyone reading the failure branch of FileDownloadHandler (message 16, which interrupts `downloadThread`, deletes the task and resets state to 0) could think a separate ID exists somewhere. The parameter names `paramMessage` and `paramView` carry no meaning either.

I'm renaming the field to `fileUrl` in FileDownloadActivity and updating every use. That covers the handler's `deleteFile` call, ProgressPollTask's `startFileDownload`, DownloadDialogListener's `cancel`, and both `getStatus` checks in DownloadWorker. A broader option is renaming parameters inside ResourceDownloader or the file store as well. Their signatures are already keyed by this string, so I'm leaving their APIs alone. I'll still check their parameter names for consistency, but that isn't required. I'm also renaming the `handleMessage` parameter to `msg` and the `onClick` parameter to `view`. Both are local, so nothing outside those methods is affected.

This is a rename only, and the Java compiler finds any reference I miss, because `taskId` will no longer resolve. The field is package-private, so other classes in the package may read it too. The build will show those, and I'll update each one. The intent extra key "downloadUrl" stays the same, so callers that start the activity are unaffected. No message codes, state values or ordering change. That includes 0xFF3, 4080, 4081, 273, 16, 17, 274 and 272, as well as the `super.handleMessage` call at the end. A test should show that the same URL still reaches the download manager for start, status, cancel and delete. For example, a failure message (16) should call `deleteFile` with the intent's URL and leave the state at 0.